This file holds too many payment and onboarding screens. DiscoveryScreen and SkeletonPlaceholder are long composables that make the file hard to read and review. I want each of them kept in its own source file in the same package, with no change in behaviour. Kotlin callers must compile unchanged. Anything that reaches these functions through the JVM facade class PaymentScreensKt must also keep working, so the split cannot change class names or signatures. The discovery screen and its skeleton must render, animate and handle back and lifecycle events exactly as they do today.

DiscoveryScreen does several things in one restart group. It computes the dirty bits for stateProvider, dispatcher and modifier. It remembers a ThemePreferences taken from the current Koin scope and looks it up again only when the scope changes. It also remembers three callbacks: one for the back handler, one for a lifecycle effect keyed on Unit, and one for a disposable effect keyed on Unit. The back and lifecycle callbacks are rebuilt when the dispatcher changes; the disposable one is rebuilt when the dispatcher or the theme preferences change. Finally it builds a Box that holds an AnimatedContent, which switches only on whether the state is Processing. SkeletonPlaceholder takes no parameters. It draws a column made of three parts: a shimmer header sized from screen height times 0.67, plus the app bar height, minus the overlap; a row of three weighted shimmer cells, each 50 high; and a padded shimmer box that fills the remaining space.

Nothing in these functions is broken. The problem is size: together they are a large share of the file. I plan to move both into their own files and leave a short comment at each old location saying where the function went, so anyone searching the file can find it.

The real constraint is binary compatibility. Once a top-level function moves to another file, Kotlin puts it in a different facade class. Java callers, reflection, or anything else that refers to PaymentScreensKt would then fail. A simple file split is therefore not enough. I will add @file:JvmName("PaymentScreensKt") and @file:JvmMultifileClass to this file and give both new files exactly the same two annotations, all in package app.onboarding. The parts then merge back into a single PaymentScreensKt facade. I prefer this to a wrapper object or to renaming the functions, because call sites do not change at all. The annotations only work if every part uses the same JvmName string and every part carries the multifile annotation; if a part has the JvmName but lacks the multifile annotation, compilation fails with a facade clash.

Visibility needs checking. The moved code refers to helpers such as EventEmitter, EventDispatcher, ScreenActionHandler, TransitionLambda, ScreenLambda, DialogContent and ShimmerScreen. If any of these is private to this file, it can no longer be reached from the new files. It would then need to become internal or move along with the function. The same applies to any private values these bodies read. The bodies themselves, including group keys and the dirty-bit masks, should move unchanged so that recomposition and skipping behave the same.

SkeletonPlaceholder has one subtle dependency. Its header height is meant to match the header formula in DiscoveryContent, which stays in this file. After the move, the two formulas sit in different files, so the comment explaining the link has to go with the skeleton code to keep the coupling visible. The other files in this change are migrating screens to ordinary composables and new imports; that migration is separate and does not affect the facade work here.

Tests should confirm three things. First, PaymentScreensKt still exposes DiscoveryScreen and SkeletonPlaceholder with their current signatures, which a compile-time reference or a reflection lookup can check. Second, the discovery screen still swaps content only when the loading state flips and calls the dispatcher on back press. Third, the skeleton header still lines up with the expanded DiscoveryContent header.